The dialog model and related utilities parse and build JSON through a bundled helper library whose classes and methods have unreadable names, such as new_ and do_ with methods like w, C and f. Nobody can tell what calls like config.C("dataFrom") do without digging. Config parsing in IntentTree and its neighbours should use a standard, documented JSON library, with behaviour unchanged, so the code is readable and maintainable.

Today IntentTree parses its config string with do_.f and keeps the "config" object through w(CONFIG_KEY). It walks the "tasks" object entry by entry, converting each value with do_.a and casting it to new_ before handing it to SkillConfig. getDataFrom reads a string with C. The calls map one-to-one onto fastjson: parseObject, getJSONObject, JSON.toJSON and getString. So I'll swap imports and types to com.alibaba.fastjson rather than write my own wrapper. A wrapper would only add another layer of opaque names.

The public field config changes type to JSONObject, and SkillConfig's constructor must take JSONObject in the same change. Anything that reads IntentTree.config probably needs its type updated too. Branch.fromJson, TemplateResolver, DskDmUtils and whatever else imports b.b.a move together so the types line up. The null check on the tasks key stays, and the cast after JSON.toJSON still assumes each task value is an object. A test should parse a config with and without "tasks", check that skill names and intents come through, and check getDataFrom. It should also check that Branch keeps numeric params stringified and reads missing keys as defaults.